The GIF rewrite code turns bytes into strings and strings into bytes through helpers with unclear names (`d5.v_2.n` and `d5.v_2.o`). That makes the header check and the loop-extension writing hard to read and review. The same kind of conversion is being cleaned up in the other media parsers and writers. The GIF code should read just as plainly and behave exactly as it does today.

Today the rewrite reads the 13-byte header and checks the first six bytes against "GIF87a" and "GIF89a". It decodes them to a string with `d5.v_2.n`. When `loopCount != 1`, it overwrites the signature with the bytes of "GIF89a" from `d5.v_2.o`. It then writes a NETSCAPE2.0 application extension, and that identifier is also encoded through `d5.v_2.o`. Nothing here is broken. The problem is that nobody can tell from the call sites what these helpers do. Alongside this file, the HEIF scanner, PNG parser, Huawei writer, file-name and diagnostics code move to `kotlin.text.StringsKt.decodeToString` and `encodeToByteArray`. I'll use the same calls here, fully qualified, so the GIF code matches the rest.

I'll keep everything else as it is: the `G4.n_2.p` slice, the `G4.n_2.l` copy with its trailing arguments, and the bytes around the extension. The swap only holds if the old helpers really were UTF-8 decode and encode. The neighbouring replacements suggest they were, but I should confirm that before relying on it. Non-ASCII header bytes decode to something that matches neither signature, so they are rejected either way. "GIF89a" gives six bytes, so the copy stays inside the header. "NETSCAPE2.0" gives eleven bytes, matching the 11 written just before it. A test should cover three things: both signatures are accepted and anything else fails with "Not a GIF"; the header becomes GIF89a when looping is requested; and the NETSCAPE block bytes come out exactly as before.